A username and password login does not follow the bank's sequence. The first request goes out as a client credential request carrying the username and password. It skips the auth token request (1025), whose reply tells whether a second factor is needed. Also, no vault is open when the client credential reply arrives, so the consumer key and secret in it have nowhere to be kept.

The login should begin with the auth token request. Before the credentials are sent, the user's own vault should be open. If the current password no longer opens that vault, for example after a password reset, it should be made anew.

Right now `prepareLogin` checks that neither credential is empty, clears `sessionToken` and `sessionSecret` on the `AppSession`, and returns true. `buildLoginRequest` fills a `ClientCredentialInfoObj` with the raw username and password and returns it. Two things go wrong as a result. The login never asks for an auth token first, so the 1025 reply that says whether a second factor is needed is never seen. And no `TraditionalVault` is open when the client credential reply comes back, so its consumer key and secret cannot be stored.

I'll make `buildLoginRequest` return `createAuthTokenInfo(...)`, so its type becomes `AuthTokenInfoObj`. The handlers of that reply then call `prepareLogin` and `loginWithCredentials`. Every caller of `buildLoginRequest` that expects a client credential object still needs a look.

In `prepareLogin` I get the vault from `VaultFactory`. The username arrives in its encrypted form, so I first decrypt it with `CryptoUtil.decryptDefault`. The vault is named "Vault_" plus the SHA-256 hex of that user. It is keyed with `PreferenceUtils.hashPassword(password, user)`, so the user id serves as the salt, and a password reset re-keys the vault with a hash the same way.

If the vault exists, opens with that key and reports `isOpen`, I return true. Otherwise the vault is missing or was keyed with an older password. In that case I drop it through `VaultRegistry.destroyVault` and create a new one through the vault2 API with AES128. Because this file already imports `app.vault.SecureVault`, I write `app.vault2.SecureVault` out in full. A `VaultException` from creation makes `prepareLogin` return false, and so does a failed open of the new vault. The Javadoc needs to state these extra false cases.

Tests should pin down several things. `prepareLogin` returns true for an encrypted username with a fresh vault database. A second call with the same password reopens the existing vault and does not recreate it. A different password leads to a new vault that opens. Empty credentials still return false. The parser tests already call `prepareLogin` with `CryptoUtil.encryptDefault("alice")` after `VaultFactory.openDatabase`, and they close the database afterwards.